The audio engine's log calls each spell out the tag string "AudioEngine" by hand, in the clip, capture, playback, track-creation, mic-effect and loudness paths. That makes the tag easy to mistype or let drift if the class is renamed or someone wants to change the tag, and then filtering logcat for this component would quietly miss messages. I want every warning and error this class emits to share one tag defined in one place. Log output must stay the same: same tag, same messages, same severities, same behaviour around the failures being logged.

Right now every Log.w and the single Log.e in this class passes the literal "AudioEngine" as its tag. There are many such sites: clip playback failure, clip stop and release, AudioRecord not initialised, a negative AudioRecord.read result, capture failure, record stop, AudioTrack creation failure, mic effect setup, effect release, loudness enhancer setup, track stop during playback, the playback loop dying, and track release. They all agree today, but only because each was typed the same way. Nothing ties them together.

The need is about maintenance, not behaviour. A repeated string literal is a small trap: one typo such as "AudioEngin" or a later rename of the class would split this component's logs across two tags, and a logcat filter on the expected tag would silently drop the odd ones. Because these messages are how mic revocation, route changes and AudioTrack failures get diagnosed, losing some of them from a filter would hurt at exactly the wrong moment.

My plan is to point every one of these calls at a single class-level tag constant holding the same "AudioEngine" value, and change nothing else. Before relying on it I still need to look at the rest of the class, probably its companion object next to FRAME_BYTES, to confirm whether such a constant already exists. If it does not, I define it there as a private const val. I am deliberately not reaching for javaClass.simpleName or a similar runtime lookup. It would follow renames automatically, but minification could change it, and it would stop being a compile-time constant. A plain constant keeps the tag stable and readable in release builds too.

I am keeping the scope narrow. Each message text stays exactly as it is, including the exception class name and message interpolation in the clip, capture and playback-loop paths. The playback loop death stays at Log.e and everything else stays at Log.w. The surrounding control flow does not move: clearing isCapturing and breaking on a negative read, returning early when the recorder is not initialised so the finally block still releases it, restoring the interrupt flag on InterruptedException, releasing loud and track in finally, and the clipGen == gen check before onClipFinished. Touching any of that would mix a behaviour change into what should be a pure tidy-up.

The edge cases are few but worth checking. Every literal in the class has to be switched, because one left behind defeats the point. I will search the whole file for the quoted string afterwards, not only the sites I remember. The constant's value must be exactly "AudioEngine", so existing filters and any tooling that greps for it keep working. Android's tag length limit is not an issue at this length. No other file references these log calls, so nothing outside the class should need to change. Still, if other classes log under the same tag by literal, that is worth a follow-up look rather than widening this change.

On testing, nothing here changes observable behaviour beyond the tag identity, so the useful assertion is narrow. A test should check that the constant equals "AudioEngine". Where the test setup can capture log output, for example under Robolectric's ShadowLog, it can also drive one failure path, such as an uninitialised AudioRecord, and assert that the warning is recorded under that tag with the unchanged message text. That pins both the value and the fact that call sites use it.